The favorites view model still refers to the old camelCase favorite toast resource IDs (favoriteSuccess, favoriteFail, unfavoriteSuccess, unfavoriteFail). The resource ID constants have moved to an upper-case naming scheme, so this class needs to point at the current add/remove success and failure messages. Users should still see the right toast when adding or removing a favorite succeeds or fails.

In NewFavoritesViewModel, two result paths show toasts through ToastUtils.showShortResToast. The first checks the result code. For an add-favorite request it calls updateFavorite(true) and shows the success toast, or shows the failure toast. For a delete request it calls updateFavorite(false) and does the same. The second path is in onRequestResult. There, for both add and delete requests, it updates state and shows only the success toast before returning false. Every one of these calls names the camelCase fields in ResourceIds. I am switching to FAVORITE_ADD_SUCCEED, FAVORITE_ADD_FAILED, FAVORITE_REMOVE_SUCCEED and FAVORITE_REMOVE_FAILED, which follow the upper-case constant style. I assume those constants already exist in ResourceIds; I still need to confirm that.

The mapping is one-to-one. "favorite" becomes ADD and "unfavorite" becomes REMOVE, with each success or failure pairing kept. The main risk is swapping add and remove, or success and failure, so I check each call site against the branch it sits in. Control flow, the updateFavorite arguments and the return values stay as they are. Before I delete the old fields, I should search the project for any other users of them. A test should drive add and delete results through both code paths and assert that the matching resource ID reaches the toast. Failure results matter most, because only the first path can show a failure toast.